The login flow tests cover the account path and logging out, but not a brand-new user signing in with Google for the first time. That path leads to the profile setup screen, where the nickname should come from the Google account and a gender must be picked and confirmed before finishing. Nothing checks that this works from start to finish or that the chosen profile is saved for the new user. I want an end-to-end check that such a user can complete setup and reach the main screen, so a regression in Google onboarding gets caught.

The existing flow tests launch the app through StartApp, tick the agreement check box, drive login, and follow started activities with shadowOf. They end by logging out through MainActivity.logout2 and expecting MainLoginLinkActivity. Nothing runs the branch where Google sign-in returns an account the backend has not seen before, so the jump to LoginSetInfoActivity and that screen's validation go untested.

I plan to drive the real button, google_login_tv_update, and capture the intent started for a result. Then I feed back a result carrying a GoogleSignInAccount and Status.RESULT_SUCCESS under the extras Play services uses. I build the account from a JSON payload through GoogleSignInAccount.zaa. That factory's name is unclear, but it produces a proper account object with an id and a display name of "Gina". This keeps the app's own result handling in play rather than calling its callbacks directly. After that I wait for the next activity with the file's awaitNextActivity helper and expect LoginSetInfoActivity.

On the setup screen I assert that nicknameEdit holds "Gina", so the display name is carried through. Pressing complete_tv with no gender chosen should show the select_a_gender_text toast. That is the edge case I most want pinned, since skipping gender must not finish setup. Choosing womanButton opens a confirmation dialog. I press enter_tv on ShadowDialog's latest dialog, press complete_tv again, and expect MainActivity. Last, I look up the saved record with AccountRoutes.find and CatchUtil.getUserId and check that nick_name is "Gina" and gender is "2". That ties the test to what the backend actually stored, not just to navigation.

For this to work, some other code needs changes. The test reads nicknameEdit and womanButton straight off the activity, so those fields must be reachable from the test. The in-process backend probably needs a route that creates an account for an unknown Google id and accepts the profile update. The Google sign-in handling also needs a look, to confirm it reads the result from the standard extras and sends new users to setup instead of the main screen. In the test file itself I only need imports for GoogleSignInAccount, Status, CatchUtil, ShadowDialog and ShadowToast.